Tapping a story whose video has just finished playing does nothing: the story detail never opens. Tapping any other story, or one still playing, opens it normally. A finished story should open its detail on tap like every other row.

In the click listener that StoryListAdapter sets on each view holder, a click on the row at mRecyclerVideoPlayHelper's play position gets special handling. When VideoPlayerManager reports state 6, the handler returns at once, so whatever follows the block, which is probably the code that opens the detail, never runs. In any other state where isInPlaybackState() is true, it calls stop() and then carries on. State 6 seems to mean playback has completed. Then there is nothing to stop, but that is no reason to swallow the click. The early return is the bug.

I won't delete the state check, because calling stop() on a completed player may not be harmless, so the check stays. I'll fold it into the stop condition as "state is not 6 and in playback state" and update the comment. Clicks on other rows don't change. A test should show that a click in state 6 opens the detail without calling stop(), and that a click during playback still stops first.